The app decides whether it is in front from the top of the running task list, but that list only holds the app's own tasks. So the answer is unreliable, and an empty list crashes. The foreground check has to give the right answer, and the tests must fake the device state the check really reads.

Today `isAppForeground` in SmartMedicalApplication calls `getRunningTasks(1)`, takes `get(0)`, and compares the top activity's package with ours. The task list holds only the app's own tasks, whether in front or not, so the check cannot tell foreground from background, and an empty list makes `get(0)` throw. I am moving the check to `getRunningAppProcesses()`. It returns true only when a process whose name equals our package has `IMPORTANCE_FOREGROUND`. A null list, or no matching process, returns false.

The tests used to fake a top task with `setTasks`. That no longer reaches the new check, so `inFront()` in this test class has to build a `RunningAppProcessInfo` for our package name with foreground importance and install it with `setProcesses`. The `ComponentName` import is then unused. The lock test's helper needs the same kind of change, using a cached importance for "another app in front", and TalkbackTest's comment should be updated to match. The tests should pin down that the screens treat the app as in front when the process has foreground importance, and as in the background otherwise.